The YouTube screen's "more" menu listener is out of step with the shared menu callback contract. Its callback names no longer match the ones the other more-action listeners now implement, and some of the screen and dialog helper calls it makes are stale. As a result it no longer builds. Every row of this menu should again trigger its intended screen action, consistent with the other screens.

Right now YoutubeMoreActionListener overrides onAddFavorite, onMarkReview, onAddPlaylist, onViewComment, onDelete, onPlaylistMenu and onShare. The sibling listeners, DetailMoreListener and MoreActionListener, now implement AddListener as onNext, onBack, onShuffle, onSearch, onRepeat, onPrev and onSave, and so does the new DataAddListener. That means these @Override methods point at nothing. I follow the same slot mapping the siblings use so that a given menu row reaches the same slot everywhere. Favorite goes to onNext, mark-review to onBack, add-playlist to onShuffle, view-comment to onSearch, delete to onRepeat, the playlist menu to onPrev and share to onSave. Renaming only the signatures is not enough. The screen calls change too: addSelectedAsFavorite, openTrack for the selected track, and loadLibrary for the onPrev slot, which matches what both Detail listeners do. The dialog close becomes DialogHelper.dismissMenu, like the other share handlers.

onSearch and onSave still dereference screen.selectedTrack. I keep relying on YoutubeMoreClickListener setting it before the menu opens. The quirk where the delete slot saves to the library stays as it is. A test should confirm that each callback calls the expected screen method. It should also confirm that onSave builds its share text from selectedTrack.getSongId() and closes the menu after showShareChooser.